The download screen mishandles failed or odd downloads. A server error page such as a 404 or 500 gets saved as if it were the requested file. When the server gives no content length, any existing file counts as already downloaded, so a stale or partial file is kept. When saving throws, the screen stays open with no message. Failed downloads should be reported to the user with a "下载失败" toast and the screen closed. Files of unknown length should be fetched fresh, and the progress bar should not divide by an unknown length.

Today onResponse takes response.body() and streams it into saveFile whatever the HTTP status is. An error response's body is written to disk under the target name and treated as a successful file. I want to check isSuccessful first. On failure I close the response and pass control to the existing onFailure with an IOException carrying the code. Reusing onFailure keeps one failure path instead of building a second. The same guard goes into the BaseActivity download callback so the two stay consistent.

Inside saveFile, body.contentLength() can be -1 when the length is unknown. The check file.length() >= length is then always true for an existing file, so a stale file is treated as complete and the screen closes. I require length >= 0 before trusting the existing file. When the length is unknown, the old file is deleted and written again, like a short file. On that early-return path I also close the input stream, since nothing reads it any more. The progress update divides by length. With -1 that gives a negative width, so I use 0 when length is not positive, and the bar stays empty until the end.

The catch block currently only prints the stack trace, which leaves the user on a dead screen. I finish the activity and show a "下载失败" toast. The other download paths (WebViewActivity, InProDetailActivity, AcceptanceDeliveryFragment) get the same dismiss-and-toast treatment. Tests should cover a 404 reaching the failure path with nothing saved, a -1 length with an existing file forcing a re-download, and an exception during the write closing the screen with the toast.